The health file screen's source has redundant casts: a cast to BaseType on an item from viewMiddle.getGroups(), and a (long) cast on a map entry key. Compiler and IDE report them as warnings. These should be cleaned up with no change in behaviour, so real warnings stay visible.

Two casts in HealthFileActity do nothing. In the tab-selection handler, the group name comes from casting viewMiddle.getGroups().get(i) to BaseType before calling getName(). For me to drop the cast, the list must be typed to BaseType already, so I still need to check that getGroups() is declared that way. In the loop that builds the user list, the entry is a Map.Entry<Long, String>. So entry.getKey() is already a Long, and casting it to long only unboxes it before setId takes it.

Dropping that cast leaves the auto-unboxing or boxing to the compiler. That is only the same if setId's parameter accepts a Long or long, so I'll check its signature. A null key would throw a NullPointerException either way. Nothing else in the logic changes. The same kind of redundant String cast on getResources().getString gets removed in UpdateDossierActity. A compile without the redundant-cast warnings, plus the existing screen behaviour, is the check.